On the backlog detail screen, the approval instance's overall status and the status of each process step do not show. The header should display the instance's status name. Each step row should display its own status: "已办理", "审批中" or "未开始". The approver then sees where the request stands without leaving the screen.

Right now ConsoleBacklogDetailFragment's processAdapter is a plain CommonRvAdapter over the item_console_backlog_detail_process layout. Nothing writes a task's statusName into that row. The instanceData observer only feeds tasks and variables to their adapters, so tvStatusName in the header is never filled either. The fix is to set binding.tvStatusName from the instance's statusName in that observer. For the steps, I subclass the adapter and override convert so that tvStartName gets item.statusName. The server probably already gives the step in progress the same status as the instance, so the row just shows what each task carries and I don't derive any status on the client. Binding the text in the layout would also work, but an explicit convert keeps it visible in code.

In ConsoleBacklogDetailTest I want to check this on the existing mocked backlog. The header should read "审批中". I then take the first three process rows through DataBindingUtil.getBinding and check that tvStartName reads "已办理", "审批中", "未开始" in order. This pins down that each row keeps its own status, and that only the active step matches the header.